ResultMapper cannot be handed to Kotlin library code that expects an ordinary one-argument function. It implements an interface with an unclear name, exposes its logic through a method `h` instead of `invoke`, and takes unclear wrapper types instead of regex match results, bytes and coroutine context elements. The mapper should work as a standard Kotlin `Function1` on those real types, keeping each kind's behaviour, so callers can use it directly with the Kotlin runtime.

Today ResultMapper implements `l_2` and does its work in `h`, switching on `kind`. Kind 0 casts to `c_2` and reads the match through `matchResult.a.group()`. Kind 1 takes the byte from `((N2.i) obj).a`, masks it with 255 and checks the radix through `X.o_2.f(16)` before `Integer.toString(value, 16)`. The default kind casts to `Q2.g_2` and returns it only if it is an `h3.o_2`. It also returns `N2.Unit`. None of these names are real Kotlin types, so a caller holding a `MatchResult`, a boxed `Byte` or a `CoroutineContext.Element` cannot use this class.

I'll make it implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. Each case will get its Kotlin counterpart: `MatchResult.getValue()` for the matched text, an unboxed `Byte` masked with 255, `CharsKt.checkRadix(16)`, and an `instanceof kotlinx.coroutines.CoroutineDispatcher` check. The 255 mask matters. Unboxing a negative `Byte` sign-extends, so without the mask the hex conversion would go wrong. The hex padding and upper-casing code between the cases keeps its logic. The null checks stay.

Callers that build a ResultMapper and call `h`, or pass it where an `l_2` is expected, probably need updating. I still need to find them across the project. A test should check three things. Kind 0 should return the match text. Kind 1 should give a two-digit upper-case hex string for small, large and negative bytes. The default kind should return the element when it is a dispatcher and null for any other context element.